The chooser's page renderer is written around game modes. Its hooks talk about a "mode index", whether a mode is "timed", and rendering an "icon", so the grinder chooser cannot reuse it for its own cards. The shared string lookup helper also has a locale-specific name that no longer fits its wider use. Both should be generic, and game mode pages should look and behave exactly as they do now, including the clear-best-times label on the timed mode.

GameModeIcon extends ChooserRenderer and overrides three hooks: setModeIndex stores the page index, isTimed returns true when GameMode.getMode(modeIndex).id is 2, and renderIcon draws the card. When a page is timed, renderIcon also draws a right-aligned "clear best times" label. Titles and that label come from LocaleStrings.getString. I want a grinder card renderer to extend the same base, and grinders have no modes, timings or icons, so the hook names in ChooserRenderer become setIndex, hasActionButton and render. The lookup helper becomes Strings.

I am renaming the hooks in place rather than adding a separate renderer base for grinders. The chooser only needs "set the page, draw it, and say whether it has an extra button", and one abstraction keeps the chooser code in one path. In GameModeIcon this is only a signature change. hasActionButton keeps the id == 2 check, and render still gates the label on it, so mode pages should come out pixel for pixel the same. The grinder renderer does not override hasActionButton, so I need to check that the base class's default is false. Every LocaleStrings caller has to move to Strings, including BitmapUtils.wrapText, the dialogs, the hint bubble and the swipe hint. The chooser callers of the old hook names need the same update.

A test should confirm three things. Only the mode with id 2 reports an action button and draws the label. The other modes draw title and wrapped description unchanged. A grinder page renders through the same chooser without an action button.